In MyCreation, the array that holds the saved directory's file listing is called `listTest`, which reads like leftover test scaffolding. It doesn't say what the array contains. It should get a descriptive name so the code that builds `savedPaths` is easier to read, with no change in behavior.

Right now, after making sure `savedDirectory` exists and is a directory, the code calls `listFiles()` and stores the result in `listTest`. If that result is non-null, it allocates `savedPaths` at the same length and copies each file's absolute path into it. The existing comment notes that `listFiles` returns null on an I/O error, and in that case `savedPaths` stays null. The only problem is the name. `listTest` suggests a temporary experiment, when the array actually holds the saved files. I'll rename it to `savedFiles`, which pairs naturally with `savedDirectory` and `savedPaths`.

This is a pure rename, so the null check, the loop bounds and the path copying stay the same. The variable is local to this block, so no other code in the file needs updating. Other activities are getting similar cleanups of unclear local names, such as a misspelled redo progress dialog and a list named `a`, but none of them depend on this one. No new test is needed. Any existing behavior around an empty directory or a null listing should simply keep passing.